When I fill in a questionnaire, submitting does not reliably tell which questions I answered. An untouched single-choice or rating question is treated as answered. In a long questionnaire, answers can end up attached to the wrong question, or the submit step can fail. Each answer must match its own question, and any question left blank must count as unanswered.

On submit, the activity walks every adapter position and reads the answer from adp.getHolder(i). That method indexes holderList, which records holders in the order they were created. It does not look up adapter positions. Once RecyclerView reuses holders, or a row has never been bound, position i does not correspond to the holder at index i. The wrong question's view gets read, or the index runs past the list. Two readings are also wrong. The single-choice result is appended to "", so a 0 becomes "0". getRatingBarIndex returns "0" when nothing is rated. Neither empty case is ever seen as unanswered.

I will make getHolder search for the holder whose getAdapterPosition matches, and return null when no holder is showing that row. The submit loop then treats a null holder on a question row (view type below TYPE_HEADER) as an empty answer. I am not rebuilding holderList in position order, because recycling would break that again. Instead I set the item view cache to dataList.size() + 2, for the header and footer, so that a holder is not handed to another row. For single choice I treat 0 as "nothing chosen". I still need to check what getSelectResult returns when nothing is selected. A rating of 0 becomes "". Tests should scroll a long questionnaire, submit it, and check two things: each answer lands on its own question, and unshown or untouched questions count as unanswered.